The audio player activity has several lifecycle and display rough edges. Tapping an asset item while no playlist is loaded can crash. Leaving the screen while the service bind is still pending leaves the connection bound. The blinking indicator keeps running after the views are released. An item with no title and no url shows a bare "listening to" label. All of these should behave cleanly.

The asset-opening block reads playlist.folder directly. When no playlist is set, that throws, even though a null folder is already handled as "no prefix". Treating a null playlist the same as a null folder fixes this with no other branch needed. In the stop path, unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, only bindingRequested is set. So the connection is never unbound and may later connect to a stopped activity. Checking either flag, and then clearing both, covers that case. The view teardown stops the refresh animation but not the blinking. The blinker probably still touches views that are now null, so stopBlinking belongs there too.

The now-playing text builder always formats R.string.listening_to. With an empty description, the user sees just the prefix. Returning an empty string in that case is cleaner. The sibling activities share the same code, so they need the same four fixes. Tests should cover a null playlist on the asset path, stopping before the bind completes, and an item with no title or url producing "".